Several share flows in the native share listener misbehave on edge inputs. For share types other than special, article and live, the poster share still tries to open a dialog with no topic or template. When the page passes a shareType with stray whitespace, the outer switch matches but the mini-program path is built without its page part. A path without a query string gets "&code=" instead of "?code=". A missing share URL can crash the short-link step. The overseas branch reads the share config before null-checking it. All of these should either share correctly or quietly do nothing.

The poster-share method builds a WeexShareDialogBean and fills in a topic and poster template only in the SPECIAL, ARTICLE and LIVE cases of its switch on shareConfig.getShareType(). After the switch it always calls parseDataAndShowTargetDlg. For any other type the bean reaches that call with no topic and no template. The comment there already admits the single-template dialog has nothing to build from. The simplest fix is to skip the call when weexShareDialogBean.getTopic() is null. The topic is set only in the supported cases, so it is a good signal that the bean is usable, and I don't need a separate flag. I will update the comment to say that no dialog opens for other types.

In the map-driven mini-program share, the outer switch uses shareType.trim(), but the inner switch that builds sbPath uses the raw shareType. A value like "special " with trailing whitespace passes the outer switch but matches no inner case. sbPath then stays empty, and "&code=..." gets appended to nothing. The untrimmed value also goes to appendShotLinkParams, which probably compares it against "special" to decide whether to wait for a short link. I will trim in both places. Putting the trimmed value in a local would be cleaner, but calling trim() at each use keeps the change small. It is a cheap call, and a null shareType still throws inside the try as before.

The code and k parameters are always joined with "&code=". Every path the inner switch produces probably has a query already, but when nothing matches, or a future case adds a bare path, the result would be malformed. I will choose "?" or "&" based on whether sbPath already contains "?". That way the empty-path case at least yields a syntactically valid query rather than a leading "&".

In the short-link builder, URLDecoder.decode(shareContentUrl, "UTF-8") is called directly. URLDecoder throws a NullPointerException on a null input, and only UnsupportedEncodingException is caught around it, so a missing share URL would escape. I will pass null through when shareContentUrl is null and decode otherwise. Whatever reads the content URL downstream will need a check that it tolerates null.

In the save/share-image handler, the overseas branch runs before the null guard on shareConfig and getAbmPlatform(). It dereferences shareConfig for the share type, the save image and the poster list, and shareConfig.getSharePosterList() may be null, which addAll would reject. I will repeat the same guard at the start of the overseas branch, and add to the list only when the poster list is non-null. Moving the existing guard above the branch would also work. However, the overseas path should probably not require an ABM platform for its own reasons, and I'd rather not reorder the domestic flow. Duplicating the guard is the most literal way to get the same early return. Once both branches are guarded, the comment saying the check covers only the domestic path is no longer accurate, so I will drop it.

Tests should cover the following. An unsupported share type opens no dialog. A shareType with surrounding spaces produces the same miniProgramPath as the trimmed value and still takes the special short-link path. A path with no "?" gets "?code=". A null shareContentUrl builds the bean without throwing. In the overseas branch, a null config, a null platform and a null poster list all return or continue cleanly without an exception.